Nothing in the find-apps job tests checks what happens when an app's web page asks the app to download a file whose name has no extension, such as "练习说明". That is a realistic case for school apps, and a name without a dot is easy to mishandle when a type or extension is worked out from it. I want a test that drives this path end to end and expects the usual "download done" message, so a failure is caught.

The existing tests in FindAppsJobTest cover browsing the school's apps, reading an app's information, applying for use and renewing through to an order. None exercise the page-to-app bridge. JstoAndroid shows the app's page in the httphtml_webView WebView and registers a JavaScript interface named "LornenorWebView". Its downloadFile method takes a URL and a file name, and the page calls it. Code that saves a download probably splits the name on its last dot to pick an extension or MIME type. A name with no dot is the edge case most likely to break there. I have not confirmed that the bridge handles it, so that still needs a look when the test runs.

I would rather not build a fake HTML page that calls the bridge from script. Instead I ask Robolectric's shadow of the WebView for the registered interface object and call downloadFile through reflection. The bridge class is probably not public, so I call setAccessible on the method. This tests the real object JstoAndroid installed without tying the test to its class name.

The test signs in as the teacher and starts JstoAndroid with the appname, url and appid extras. It waits up to 30 seconds for the WebView to become visible, then calls downloadFile with the app's URL and the name "练习说明". It passes only if the file_download_done toast appears. This pins down that a name without an extension still completes and reports success.